The activity-editing fragment calls its libraries through one-letter names such as titleBar.d, RxHttp.c, param.b, ToastUtils.a, DateUtils.a and builder.a().j(). The same letter means different things from one line to the next, so the code is very hard to read or review, and it does not match the libraries' documented public methods. I want every such library call replaced with its proper descriptive name. The revise-activity flow must behave exactly as it does now, and the sibling activity and goods fragments that share these calls should get the same treatment.

The fragment loads an activity by activityId and fills the form. It lets the user pick or preview a single image and choose start and end dates with a time picker. On submit it validates the fields, uploads a newly picked local image if there is one, and then posts the edit. The logic is fine, but nearly every library call uses an unclear one-letter name. Some of those letters are overloaded within the file. PictureSelector.a(this) creates the selector, while PictureSelector.a(data) reads the picked result. DateUtils.a formats a date in the picker callback, but in submitActivity it parses a string to millis. param.b adds a form field in one place and requests a typed response in another, and param.b() with no arguments asks for the raw string. A reader cannot tell these apart without looking at each library.

My approach is to resolve each call to the real public method of its library by looking at the argument types and the call site, then write that name:
- `setLeftImageResource`, `initGridRecyclerView`, `postForm`, `add`, `addFile`, `asResponse` and `asString`.
- `mainThread`, `RxLife.as`, `create`, `themeStyle`, `openExternalPreview`, `selectionMedia`, `forResult` and `obtainMultipleResult`.
- `toast`, `date2String` with the `yyyyMMdd` format holder, and `string2Millis`.
- `setType`, `setTitleText`, `setTitleColor` with `ResUtils.getColor`, `setGravity`, `setContentTextSize` and `build().show()`.
- `PageOption.to`, `putString`, `setRequestCode` and `open`.
- `SPUtils.getString` with `getDefaultSharedPreferences`, plus `getPath` and `getCompressPath` on LocalMedia.

Wrapping these libraries in project helpers would add indirection without making the intent any clearer. Renaming at the call site is the direct fix.

The risky part is the overloads, because choosing the wrong method can still compile and behave differently. On the picker builder, the one-letter a serves setType, setTitleText and setContentTextSize, and another form of it is build. The two LocalMedia accessors have to be kept straight as well. The server-image check must read the path, so that a URL containing "http" is still detected. The upload must send the compressed path of the local file. I will map each of these by signature and not by position.

The Rx chain operators that take lambdas, RxLife and the scheduler still use the single-letter `.a(...)` form. I am keeping this pass to the named library calls so its scope stays small. Those chain calls probably deserve a later look.

The same renames apply in the sibling fragments that share these libraries. In the edit-activity fragment that covers the title bar, grid setup, preview, selection model, result reading and XRouter.getInstance().inject. The add-activity fragment adds PermissionUtils.permission, callback, onGranted, onDenied, request and XAOP.getContext. The edit-goods fragment adds setImmersive, setHeight with dp2px, and setLeftImageDrawable with ResUtils.getDrawable. Other files probably need the same sweep, and the build has to compile against the library versions the project actually uses.

The behaviour that must not move is what a test should pin down:
- The validation toasts fire in form order, and only the first failure is reported.
- A start date equal to the end date passes, and only a strictly later start is rejected.
- A path containing "http" skips the upload and reuses detailBean's photo. Otherwise the file is uploaded and the returned data becomes the photo.
- Request code 188 still round-trips through onActivityResult, and the description page still opens with request code 100.
- merchantId still falls back to an empty string when shopId is absent.
- On a "200" code the success toast shows, "reviseActive" is posted, and the fragment pops back.